The Contacts tab gives no way to reach the blacklist, so users cannot see or manage the people they have blocked. The contacts list head should offer a blacklist entry that opens the blacklist screen. The contact pickers share that head and should keep showing neither a blacklist entry nor a new-friends entry.

ContactsFragment already sets up rows in the shared contact head, such as the PC entry that opens ChatActivity. The head binding has `llContactsBlack` with a `driverBlack` divider and a `setLlContactsBlackOnClick` setter, but this fragment never makes them visible or gives them an action. The same head is used by SelectContactsFragment. That is why the row should stay hidden by default, probably in the layout, with only ContactsFragment turning it on. The alternative, having every picker hide it in code, spreads the rule across each picker type. I need to confirm that the layout actually hides the row and that the new-friend row is hidden there as well. The SelectContactsFragment comment should then say the layout hides it.

In ContactsFragment I make the row and its divider visible and have the click call `BlackListActivity.start(getActivity())`. I still need to check that this start method exists. One test should click the row from MainActivity and check that BlackListActivity is the next activity started. Another should open SelectContactActivity and check that the blacklist and new-friend rows are both GONE.